Some books open truncated or with garbled text. In the UTF-16 loader, a read that returns an odd number of bytes throws the character pairing off. The loader for other encodings reads only as many bytes as the stream reports available up front, so anything beyond that is lost. Both loaders should read the whole file and decode it correctly however the stream splits its data into reads. The stream should also be closed even when loading fails partway.

The UTF-16 loop reads up to 1024 bytes at a time and consumes them two at a time as low and high bytes. It assumes every read returns an even count. If a read ends on an odd byte, the inner loop still takes buf[i++] twice, which picks up a stale byte past bytesRead. The next read then starts half a character late, so the rest of the text is shifted. I keep the leftover byte at buf[0] and do the next read at offset pending with 1024 - pending room. I add pending back to bytesRead and loop only while i + 1 < bytesRead. A trailing odd byte at true end of stream is simply dropped, which seems the right outcome for a malformed file.

readWithEncoding sizes its buffer from available() and makes one read call, but available() is only an estimate and read may return fewer bytes. I switch to reading 4096-byte chunks into a ByteArrayOutputStream until read returns no more. I still use available() as the initial capacity hint. I drop the reference to the output stream before the existing System.gc() so its internal copy can be collected on a memory-tight device.

Both methods return early from their catch paths without closing the stream, so each gets a finally that closes it quietly. Closing twice on the normal path should be harmless. Tests should cover a stream that hands back odd-sized chunks for UTF-16 and a stream whose available() understates its length. An empty file should also load without error. The jobs tests open an empty book and expect 0%.